Two data-bound layouts, layout_settlement_process2 and layout_staff_certification_detail, cannot be inflated through data binding today. The mapper has no entry for them, so asking for their bindings returns null. Screens that include the settlement-process step, or show the staff id-card certification form, therefore get no binding object. They cannot reach the form fields and buttons, and they cannot have a view model or listener attached. These two layouts should resolve to working bindings the way the neighbouring settled and certification layouts already do. The remaining unmapped layouts should keep their current behaviour.

Right now the mapper's switch over localizedLayoutId has cases for the settled-bottom layouts and layout_staff_certification_wait. The comment above it lists six layouts whose cases are deliberately left out, so getDataBinder answers null for them. Two of those six, layout_settlement_process2 and layout_staff_certification_detail, now have real binding classes. LayoutSettlementProcess2BindingImpl binds a LinearLayout container and holds a SettlementBaseViewModel. The staff-certification detail binding base class holds the id-card edits, upload and submit buttons, and agreement links, plus a StaffCertificationViewModel and a ToolBarListener. With those classes in place, the null answer is the only thing stopping callers from getting them.

I'll import both Impl classes and give each a case that matches the pattern of its neighbours. Each case checks the tag "layout/<name>_0" and constructs the Impl with component and view. Otherwise it throws IllegalArgumentException, naming the layout and the received tag. The LAYOUT_LAYOUTSETTLEMENTPROCESS2 and LAYOUT_LAYOUTSTAFFCERTIFICATIONDETAIL constants, and their entries in the id lookup, probably need to exist or be checked elsewhere in this mapper. The same goes for the tag-to-id table, because without them the switch never reaches these cases. The comment must shrink to the four layouts still unmapped: item_suggest_merchant, layout_certification_process, layout_enter_tab_viewpager and layout_settlement_process. I am not adding speculative cases for those four. They have no bindings yet, and adding cases would turn today's null into a class-not-found failure.

A test should inflate each layout with its "_0" tag and assert the right Impl type comes back. It should pass a wrong tag and assert the exception message names the layout. For the settlement binding, it should check that setVariable with RequestCodes.CODE_81 accepts the view model and that any other id is refused. It should also confirm that the four remaining layouts still yield null.